In the crash handler object, the field that holds the earlier default uncaught-exception handler is called just `handler`. That reads as if it were this object's own handler and hides that crashes are passed on to it. Rename it so its role is clear, with no change in behaviour.

`CrashHandler` is itself an `UncaughtExceptionHandler`. It captures `Thread.getDefaultUncaughtExceptionHandler()` into a private field named `handler`, and the init block installs itself after that. In `uncaughtException` it writes the crash through `FileLogger.writeCrash`, then calls `handler?.uncaughtException(thread, throwable)` so the platform's normal crash handling still runs. The name `handler` inside a class that is a handler is ambiguous. A reader could take it for `this` and worry about recursion. `previousHandler` states that it is the one captured before installation, which matches the existing comments.

This is a rename only. The field stays private to the object, so its two uses are the only places to change, and the null-safe call stays as it is. When no earlier handler exists, nothing runs after the log is written, as before. Any test would only need to confirm that the earlier handler is still invoked after logging.